The test for the phone catalogue screen stops short. It ticks a listed product, picks a theme and checks that the selected product appears, but it never presses the generate button. So nothing checks that a PDF is actually written, that its path is remembered, or that a viewer is opened on it. A comment in the test blames a resource limitation that no longer holds. The test should follow the flow to its end: generate the catalogue, confirm that a real PDF file exists, and confirm that it is handed to a PDF viewer.

Right now phoneCatalogueShowsTheTickedProduct stops after checking that overallSection2 is visible and that selectedProdRecyclerView2 holds one item. The comment there says the PDF is not made because catalogue_layout's product lists only become RecyclerViews in a later resource build. That build is in place now, so the reason for stopping early is gone. The remaining step, clicking generateCatalouge, is the part most likely to break unnoticed, because it touches rendering, file writing, preferences and intents.

To make PDF writing work under Robolectric I plan to reuse the shadow PaymentHistoryDeviceJobsTest.PdfWriter through @Config(shadows = ...) on this one test. I don't want to write a second shadow. I still need to check that this shadow really produces bytes starting with "%PDF" for this screen's page drawing. I won't guess the output path. I'll read it the way the screen records it: from the "PDF_PREFS" shared preferences under "latest_pdf_path", defaulting to an empty string. If the path is never saved, the file read fails loudly, and that failure tells me what went wrong. Files.readAllBytes needs the java.nio.file.Files import, and Config needs its own import too.

The test should pin down three things. The first is that the file exists and starts with "%PDF", so it is a real PDF and not an empty placeholder. The second is that the next started activity is an ACTION_VIEW with type "application/pdf". The third is that the intent's data URI ends with the file's name. That tie is what matters, because the viewer has to open the very file that was just written, even if the URI goes through a content provider and not a raw file path.